When a document being updated doesn't exist, the update closure still runs once with null before DocumentNotFound is thrown. Callers have to null-check a document they'll never keep. The closure should run only for a real document and take a non-null DittoMutableDocument.

Right now the update helper in DocumentOperator looks up the document pointer inside the write transaction. If getDocumentPtr returns null, it calls closure(null) and then throws StoreError with DocumentNotFound. A comment marks this as intentional, and it's the reason the closure parameter is typed (DittoMutableDocument?) -> Unit. That call gives the caller nothing it can use, since the error follows right away anyway. Meanwhile every caller pays with a nullable parameter and a dead branch. I'll drop the null call along with its comment and tighten the type to non-null. Then the missing-document path only throws, and the found path builds the mutable document and calls the closure as before.

The type change affects whoever passes these closures. Every call site probably needs a look so its lambda stops handling or forwarding null. Public update APIs built on this may also have a nullable signature that should follow. A test should check that updating a missing document throws DocumentNotFound and never calls the closure. It should also check that an existing document still calls it exactly once.